Across the activities and list adaptors, every view lookup still wraps findViewById in an explicit cast to the view's type, such as TextView, ImageButton or CustomTimePicker. Current Android tooling flags these casts as redundant, which clutters builds with warnings and makes the code noisier to read. The lookups should be written without casts, and behaviour should stay exactly the same.

In LightTimerActivity, the time switch ImageButton, the timeStatus TextView, the four CustomTimePicker entries in timePicker and the timeName TextView are all fetched with a cast in front of findViewById. The same pattern appears in the flash, color and main activities and in the adaptors, including lookups on rowView and sliderViews[i]. It probably dates from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast repeats what the declared type already says and is flagged as redundant. I am dropping the casts rather than suppressing the warning, because the inferred form is shorter and keeps the declaration as the single statement of type.

This works only where the project compiles against an SDK whose Activity and View findViewById is generic. I think it does, given the warning, but the compile SDK should still be checked. Every target here is a typed field, local or array slot, so inference has something to bind to. A bare call passed as an argument, or chained with a method call, would need the cast kept. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so nothing is lost there. No behaviour changes. A clean compile and a quick launch of each screen is the right check, since there is nothing new to test.